The parser test code, and the print visitor it relies on, are full of redundant casts. Values coming from generically typed iterators and from `accept` calls on a `NoArgVisitor<String>` are still cast to `FModelRootNode`, `FElement` or `String`. A few are even routed through `Object` before an `instanceof` check. This clutter hides intent and triggers compiler warnings. The code should read cleanly, with behaviour left exactly as it is.

In the UMLTextParserTest loop, `project.iteratorOfModelRootNodes()` returns an `Iterator<? extends FModelRootNode>`, yet each element is cast to `FModelRootNode`. The diagram check also casts through `(Object)` before the `instanceof UMLActivityDiagram` test and again before the downcast. The `Object` detour was probably added to get past a compile-time inconvertible-type complaint. Whether plain `instanceof` and a cast compile without it depends on how `UMLActivityDiagram` relates to `FModelRootNode`, so I still need to check that. The element iterators are typed `Iterator<? extends FElement>`, which makes the `(FElement)` casts pointless too.

The same cleanup belongs in the companion files. `PrintUtility` implements `NoArgVisitor<String>`, and the `accept` calls in StatementSyntaxTest and TextReferenceTest are cast to `String` even though they already return `String`. The explanatory comment in `print` no longer applies and should be trimmed. I prefer removing casts over adding `@SuppressWarnings`, because the generics already carry the types. None of this changes runtime behaviour. The existing round-trip and compute-and-verify tests should keep passing unchanged, and they serve as the regression check. A clean compile is the main thing to confirm.